Remove the redundant casts to View on findViewById results across the activities, starting with StorageActivity. The casts add noise, draw lint warnings, and make the view lookups harder to read. Behavior must stay exactly the same.

In StorageActivity, onCreate looks up actionView and secondView with findViewById and casts each result to View before attaching click listeners. Both variables are already declared as View, and findViewById returns a View or a subtype of it, so the cast does nothing at compile time or at runtime. It is leftover noise that lint flags as a redundant cast. Dropping it leaves the lookup, the final modifier, and the listener wiring untouched. I keep the explicit View type on the declarations instead of narrowing to a more specific widget type, because the listeners only need View and narrowing could fail if the layout element changes type.

The same pattern appears in many other activities, including MainScreenActivity2, ActionsActivity, SportMenuActivity, MainActivity3, and StorageActionsActivity. I clean them all in one pass so the codebase stays consistent. The null risk is unchanged: an id missing from the layout still gives null, and setOnClickListener would then throw. No new test is needed beyond confirming the build compiles and the click handlers still fire.